Closing the camera screen with its close button today just finishes the activity. The page that called callCamera then gets no reply. A cancel should report back the same way a failed capture does, with an empty path and the page's callback, so the page can react.

FinishClickListener's onClick only calls activity.finish(), so no result is set. The activity that launched the camera probably gets a cancelled result with no intent, and it has no "back" extra to tell it which JavaScript callback to invoke. So the page waits forever. The constructor's comment says any click simply finishes. What I want instead is for a cancel to look like a failed capture, and that one already hands back an empty "path".

I plan to build a result Intent carrying "path" set to "" and "back" set to activity.callback. I'll set it with result code 100 before finishing. I'm reusing the code and extras of the capture result rather than inventing a separate cancel code, so the receiving side needs no new branch. I still need to check that the capture path really uses 100 and those extra names, and that the main activity handles an empty path without opening an error dialog. A Robolectric test in CameraJobsTest should click the close button and assert the activity is finishing. It should then feed the result back and check that the page's callback is called with an empty path and that no dialog appears.